The shared network callback and the presenters are built on types whose names and methods are unclear (sn.b_2, rx.Disposable, c(), e()). They should use the standard RxJava 2 observer and disposable types, so the progress dialog reliably appears when a request starts and presenters can cancel old subscriptions.

Today ApiCallback extends sn.b_2 and overrides c(), calling super.c() and then showing a ProgressDialog when showProgress is set and activity is non-null. What c() does is unclear; from its body it is meant to be the hook that runs when a subscription starts. BasePresenter already holds a CompositeDisposable from io.reactivex, yet it imports rx.Disposable and calls e() on it before re-adding it to the composite. Mixing those types is probably why the presenters stay fragile. Renaming inside the old hierarchy would keep the unclear names, so I will move to the library's own types.

I will make ApiCallback extend io.reactivex.observers.DisposableObserver and override onStart, which DisposableObserver runs once from onSubscribe. The dialog condition stays as it is, so a callback built with the no-argument constructor, or one whose activity release has already cleared, still shows nothing. Every presenter that imports rx.Disposable must switch to io.reactivex.disposables.Disposable. BasePresenter must call dispose() where it now calls e(). The other callback overrides in ApiCallback probably need the same renaming to onNext, onError and onComplete; I still need to check them. A test should check two things: a subscribed callback with showProgress shows the dialog exactly once, and a subscription that BasePresenter's delete call finds in the composite is disposed before it is added again.